The colour properties in the OnLifeColor palette use PascalCase names such as DarkGray and AlmostBlack. They should follow Kotlin's lowerCamelCase convention for properties, so the palette reads like ordinary values and style checks stop flagging it. Every screen that references these colours must keep compiling and look the same.

The form field composables read OnLifeColor.DarkGray for field labels and the mask text, and OnLifeColor.AlmostBlack as the divider colour once a field has text and no error. These are plain vals on an object, so Kotlin style expects lowerCamelCase. The typography object already uses names like sfProSemiBold elsewhere. Renaming the properties in OnLifeColor alone would break every call site. So this file, the theme palette, the alert dialog and the Circle of Health screens all have to switch to darkGray, almostBlack, mughalGreen and the other new names. The hex values stay as they are, so nothing should render differently.

The alert dialog preview points at OnLifeColor.Red, which the palette does not define. I plan to map it to errorState. This file still uses OnLifeTypography.SfProSemiBold while other screens use sfProSemiBold, so that reference probably needs a look too. A compile of the whole module is the real test here, and snapshot tests, if any exist, should show no visual change.